On the departments screen, the bottom navigation does not show the departments tab as selected, and drawer navigation does not recognize departments as the current screen. The screen should check its own tab and treat departments as the current destination, like the home screen's bottom navigation does.

Right now DepartmentsActivity walks the menu items and checks the one whose id equals R.id.navigation_departments. It also passes that same id as the current screen to Navigator.router.navigateFromDrawer. The bottom navigation, though, probably uses R.id.nav_departamentos for the departments entry, since the home screen's test clicks that id to reach DepartmentsActivity. If so, the loop never matches and runs to the end with nothing checked, and the router can't tell a tap on departments apart from a tap on another destination. The fix is to use R.id.nav_departamentos in both places so the screen, the menu and the router all agree on one id.

I could add a lookup that maps between the two ids instead, but one shared id is simpler. DepartamentosActivity moves its selectedItemId to nav_departamentos for the same reason. I still need to check whether navigation_departments or menu_class_category is referenced anywhere else before I drop them. A test should open DepartmentsActivity and assert that nav_departamentos is the checked item. It should also assert that tapping that tab does not start another departments activity, if that is how the router treats the current id.